VideoPlayerManager extends a player base class whose name is unclear (DADpaApd_2). It also calls unreadable method names for initialisation (CApp) and for the player-manager factory (PdsDcidAA). This probably no longer matches the GSYVideoPlayer library the project uses now. The class should build against the library's real manager base class, so that video playback keeps working and the code is readable.

Today VideoPlayerManager extends DADpaApd_2. Its constructor calls CApp(), and it overrides PdsDcidAA() to return a new IjkPlayerManager. Other parts of the project are moving to the real library names at the same time: Lottie's isAnimating/playAnimation, Hawk's build, BDConvert's config setters, Toaster.show. So the player base class very probably has to become GSYVideoBaseManager. Judging by the roles, CApp maps to init() and PdsDcidAA maps to getPlayManager(). I rename the import, the superclass, the constructor call and the override. Nothing else needs to change. The static players map, the custom small/full ids, TAG and the choice of IjkPlayerManager stay exactly as they are.

I rename rather than keep a local shim class. A shim would hide the mismatch and leave a second base class to maintain. The @Override annotation confirms that getPlayManager really overrides something in the base. If the name were wrong, compilation would fail instead of a method silently never being called.

Other code that reaches base-class members through VideoPlayerManager still needs a look for old names. A test should check three things: that the class compiles, that the constructor runs init, and that getPlayManager returns an IjkPlayerManager.